The bank card repository exposes untyped results. getCards returns a List<*>, and both refresh methods return a raw SingleMap<Any?, Any?>. Callers cannot tell they are getting BankCard items without casting, and they depend on an RxJava internal operator type. The repository should offer a typed contract instead: the cached cards as a list of BankCard, refreshes as a Single of that list, and a fallback refresh that takes a list of BankCard. Behaviour should stay as it is, including the cache read, the refresh and the 3-second fallback.

Right now getCards casts bankCardNetworkResource.data to a nullable List<*> and returns an empty list when the cache holds null. refreshCards triggers bankCardNetworkResource.update() and maps the result through CallbackAdapter(ResponseMapper(5), 4). refreshCardsWithFallback puts a 3-second timeout on refreshCards, applies SingleOnErrorReturn with a fallback, and maps through ListItemActionHandler(cards, 1) wrapped in FunctionAdapter2. All of this is typed as Any? or star projections, so callers learn nothing about the element type. The methods are overrides, so their signatures have to match the BankCardProvider interface, which now declares List<BankCard> and Single<List<BankCard>>.

I'll keep the operator chain exactly as it is and only tighten the edges. The cache cast becomes List<BankCard>?, and emptyList() infers its type. Each SingleMap<Any?, Any?> is cast to Single<List<BankCard>> at the return. That is an unchecked cast because of erasure, so it can't fail at the return point. If the mappers ever produce something that is not a List<BankCard>, the error shows up later, at the caller. Re-parameterising SingleMap and the adapters with real types would be cleaner. But the mapper classes (CallbackAdapter, FunctionAdapter2 and the handlers) work on Any?, and retyping them goes beyond this task. Returning Single instead of SingleMap also stops callers from depending on an internal RxJava class, which is why Single needs importing alongside BankCard.

Other files need checking. Implementers and callers of the provider must compile against the new signatures, and any code that cast results itself can drop the cast. Tests should pin down three things. First, a null cache yields an empty list. Second, refreshCards emits the mapped BankCard list. Third, refreshCardsWithFallback emits the given cards when the refresh errors or takes longer than 3 seconds. A test scheduler makes the timeout case deterministic.